On the withdrawal screen, typing an amount and tapping the cash-out button does nothing. No dialog appears asking where the money should go, so nothing is ever withdrawn. The button should open that choice for a valid amount, so users can actually withdraw their balance.

The click handler in UserCashActivity already has a case that focuses the amount field and shows the soft keyboard. Nothing handles textView_cashBtn, so its click falls through the switch and is ignored. The fields the flow needs are probably already there: inputNum, userCrashDialog, and the activity acting as the dialog's callback. The dialog's checkMale or checkFemale callbacks then send the withdrawal. So the fix is only to open the dialog.

I want to reuse the button's selected state as the gate. It is greyed when the amount is above the balance. I also skip an empty field. Otherwise I parse the text into inputNum, build UserCrashDialog lazily once, and show it. Text like "." could still break parseDouble, so the input filter on the field still needs a look. A test with balance 3.00 should type 1.5, click the button, pick Alipay in the dialog, and check that the withdrawable archBalance becomes 150.